Account state in AccountService is only reachable as read-only properties (signed in, guest token present, current user, email unconfirmed, temporary password, URL name missing, new user without notes). Other screens and shared code want to ask for this state as calls, and some already ask for the email-confirmation and note-ID-registration checks under their own names, which do not exist today. Saving a user record is also private to the service, so nothing else can put a user in place. The account checks should be callable in a uniform way under the names callers use, with answers identical to today's.

Today AccountService exposes its account state as computed properties. isLoggedIn checks that accessToken is not blank, hasGuestToken checks guestToken for emptiness, and currentUser reads currentUserJson from the user store and parses it with the NoteMoshi adapter each time it is read. isEmailUnconfirmed, isTemporaryPassword, isUrlNameMissing and isNewUserWithoutNotes are all derived from currentUser, and isPremium reads isPremiumUser from it. storeUser, which hands a User to userLocalDataSource, is private.

The need is about how the rest of the app asks for this state. Some screens ask in call form, and they use their own names for two of the checks: the email-confirmation question and the question of whether the user still has to register a note ID. With no members under those names, each screen would have to learn the service's vocabulary or keep its own copy of the logic. Code outside the service also needs a way to store a user record, and that is blocked while storeUser is private.

I am turning isLoggedIn, hasGuestToken, currentUser (as getCurrentUser), isEmailUnconfirmed, isTemporaryPassword, isUrlNameMissing and isNewUserWithoutNotes into functions with the same bodies. The getters already did their work on every read, so a function states that honestly and does not change behaviour. The JSON parse still happens on each call, and isNewUserWithoutNotes still reads the user twice, just as the old getter did. I considered keeping the properties and adding function twins, but two spellings of every check would drift apart. So I am adding only the two aliases the screens need, isMailUnconfirmed and needsNoteIdRegistration, each delegating to the existing check so there is one source of truth. isPremium, accessToken and guestUser stay properties; I am limiting this to the checks callers ask for. I am also making storeUser public rather than adding a second way to save a user.

There are a few edge cases. In the email-confirmation refresh path, a local val named isEmailUnconfirmed holds the value read before refreshCurrentUser, and this.isEmailUnconfirmed() is read after it. Kotlin tells the local from the function because the call needs parentheses, but I have to add the parentheses in both places or the comparison breaks. isUrlNameMissing must stay false when the user is not logged in, and a missing urlName must still count as empty. isEmailUnconfirmed must still return false when there is no current user. getCurrentUser keeps its try around parsing, so a bad stored JSON still gives null rather than an exception.

Every caller of the old properties has to switch to call syntax. These include FirebaseService.userId, the NoteApp on-create closure, EventTracker.sendEvent, PureeActionLogRecord, DeviceService.registerDeviceToken, the WebView header and JS init-script builders, CategoryMenuService.fetch, NoteApp.requestPushTokenRegistration and AutoLoginService.generateUrl. The compiler will catch any I miss in Kotlin. Other modules, and any Java callers that used the generated getters, still need a look.

A test should pin down that isMailUnconfirmed always equals isEmailUnconfirmed and that needsNoteIdRegistration always equals isUrlNameMissing, across logged-in and logged-out states. It should check that isLoggedIn follows whether the access token is blank. It should also check that a user saved through storeUser comes back from getCurrentUser with urlName, emailConfirmedFlag and noteCount feeding the derived checks as before.